In the Meta bidding banner, `loadSignals()` reads the bidder token from the activity before checking whether the activity exists. The missing-activity check only runs after the token has been fetched and the empty-token path has been handled. With no activity, the call should end early with just a debug log and no signalsDelegate callback, before anything touches the activity.

Today `loadSignals()` starts by calling `BidderTokenProvider.getBidderToken(activity)` and then reads the network's bidding options. If the token is empty, it logs an error and calls `didFailToCollectSignals`. Only after that does it look for a null `activity`. So a missing activity still reaches the token provider, and it can also end with a "bidder token is empty" failure callback. The doc comment says there is no callback at all when the activity is missing, and the code breaks that promise. Moving the null-activity guard to the very top of the method fixes both problems. I prefer that over adding a null check inside the token path, because a single early return keeps the order of checks clear. The empty-token branch still returns after its failure callback.

A test should cover two cases. With a null activity, neither `didFailToCollectSignals` nor the success callback fires, and the token provider is probably never called. With an activity present and an empty token, the failure callback still fires. The same activity-first ordering probably applies to the sibling bidding formats, and that still needs a look.